When a label's button gets hidden, a delayed callback leaves edit mode half a second later. If the row has been recycled or moved within that half second, the callback still turns off edit mode. It should only act while the row still shows the same item.

Right now, when the button becomes invisible, we post a Runnable with a plain Handler() on the current looper. After 500 ms it calls setEditMode(false) unconditionally. The comment assumes that is harmless because the call does nothing when edit mode is already off. But the viewHolder can be rebound or shifted during that delay, and then the stale callback ends edit mode for whatever it now shows. That is probably a different item than the one that hid its button.

The fix is to capture viewHolder.adapterPosition when the callback is posted. In run(), setEditMode(false) is called only if that captured position is not RecyclerView.NO_POSITION and the holder's current adapterPosition still equals it. If the holder was unbound or moved, the callback does nothing. This uses the position the code already has access to and avoids tracking or cancelling Runnables. One limit remains: an item swap that lands on the same position still passes the check. A test should hide the button, move or rebind the holder within 500 ms, and assert that edit mode is untouched. With the row unchanged, edit mode should still turn off after the delay.